ThemeHomeFragment's item-click action is typed against an opaque single-argument function interface called l_2. Other files in the theme and settings screens have moved to the standard Kotlin function types. This fragment should match them, so its click handler lines up with the listener types those classes now expose.

In ThemeHomeFragment, the local ItemClickAction class extends Lambda with arity 1. It implements yk.l_2, an interface whose meaning is unclear from its name. ThemeItemAdapter is moving to a listener field typed Function1<? super ThemePageItem, Unit>, and its own handlers are moving to Lambda implementing Function1. So this fragment's click action should implement kotlin.jvm.functions.Function1 too. The fragment already imports Lambda and Reflection from kotlin.jvm.internal, so only the interface and its import need to change. The l_2 import goes away, probably with no other use in this file, though that is worth a quick check.

The invoke body of ItemClickAction should stay as it is. I still need to check its return value: if it returns m_2.a, it should become Unit.INSTANCE, as the other files do. A check should confirm the fragment still compiles once the action is assigned to the adapter's itemClickListener. Tapping a theme item should still open its detail page and report the click.